The ad list picks a status (not yet started, approved, expired) by comparing today against each ad's availability window. Right now a missing start or end date is quietly passed into those date checks as null. The comparisons should work only on real dates, so a broken ad is not given a misleading status.

In `EnlistCarAdsAdapter`, the status block formats today as "dd-MM-yyyy". It calls `ifDateInRangeWithEqual` with the start and end dates, and `isDateBeforeAnother3` with the start date. Each date is converted through `convertstrtodateYyyyMmDdTime` behind a safe call. When `available_start_date_time_utc` or `available_end_date_time_utc` is null, the helpers get null. What they then return depends on how they treat null, and that is not a real answer about the ad. The helpers are being tightened to take non-null dates, so the adapter has to hand them concrete values.

I assert both fields non-null at all three call sites rather than adding a separate branch here. That keeps the three-way status logic as it is and makes a missing date fail loudly instead of quietly picking a status. The cost is real: an ad without dates now throws. So I still need to check whether the backend can ever send these fields empty, and whether the return type of `convertstrtodateYyyyMmDdTime` still matches the new helper signatures. Tests should pin down that an ad with a future start is not yet started, one whose range includes today (ends inclusive) is approved, and one past its end is expired.